In ServiceModuleApi, three use-case properties have names that say nothing about what they hold: sessionHolder, databaseHolder and networkHolder. They should be named after the use cases they return, so that readers and callers stop mistaking them for session, database or network plumbing.

Today ServiceModuleApi exposes sessionHolder, which is a GetProductDiscussionReportingReasonListUseCase, databaseHolder, which is a GetCreateProductReviewEligibilityUseCase, and networkHolder, which is an UnfollowReviewDiscussionUseCase. The names suggest storage or transport layers, which they are not. The GarveroComponent provider shows the confusion spreading: a local named dispatchers, inside a class called ProvideAppDispatchers, holds the eligibility use case. I will rename each property after its type: productDiscussionReportingReasonListUseCase, createProductReviewEligibilityUseCase and unfollowReviewDiscussionUseCase. I am not adding new accessors next to the old names, because keeping both invites drift.

The rename affects everyone who uses these properties. ServiceModule's overrides have to follow. So do the Java callers, which see getSessionHolder, getDatabaseHolder and getNetworkHolder and need the new getter names. DiscussionProviders and SocialProductMainComponent also change, and the KDoc in GarveroComponent has to be updated. Any other callers probably still need a look. A test should check that each provider still resolves the same use case instance from the module.